The message notifier still registers for incoming IM messages through the old app-level context, and it builds the preview text with a brief-text helper on ImMessageManager. The rest of the IM code is moving to the TUIKit event listener and a renamed brief-text helper, so this class has to follow. Notifications for one-to-one and group messages must keep working after the migration, with the same previews and the same fallback behaviour.

Right now MessageNotifier's constructor passes an ImListenerAdapter to AppContext.addMessageListener. When a message has no group ID, it parses the sender's trailing ID with CacheKeys.parseTrailingId and calls notifyUserMessage. If parsing throws, it falls back to notifyGroupMessage. For group messages it checks the receive option first and notifies only when recvOpt is false, using the same user-then-group fallback. The preview string comes from ImMessageManager.getInstance().getBriefText(message). Other classes such as ImMessageManager, TalriVexManager and the chat activities now register through TUIKit.addIMEventListener, and MessageProviderRegistry calls getMessageBrief. Leaving this class on the old names would probably break the build, or leave it listening on a channel nothing feeds.

The fix is narrow. I swap the registration to TUIKit.addIMEventListener, swap the import from app.imsdk.AppContext, and rename the four getBriefText calls to getMessageBrief. The branching, the parse fallback and the throttler stay as they are. The callback names inside the adapter still need a look. Elsewhere the receive callback became onNewMessage, so any override here that still uses an old name would silently stop firing.

A test should pin down three cases, each with the brief text as the body:
- a direct message with a parseable sender produces a user notification;
- an unparseable sender produces a group notification;
- a group message with the receive option set produces no notification.